The Room data-access code in the car.credential package refers to the Room, SQLite and Kotlin runtime classes through short, unclear names such as v2.f_2, E2.d_2 and V6.s_2. This makes the unlock-history insert adapter and its siblings hard to read and review. They should refer to those library classes by their real, fully qualified names, and their behaviour should stay exactly as it is.

UnlockHistoryInsertAdapter extends v2.f_2 and overrides a(E2.d_2, Object). That method null-checks its arguments with V6.s_2.k, then binds the id and the carId string, with the timestamp stored as epoch milliseconds. The same opaque names appear in the other insert adapters, in the update adapter, in CredentialDaoImpl's fields and accessors, and in the transaction lambdas. Reading their usage, v2.f_2 is probably Room's EntityInsertAdapter, v2.d_2 EntityDeleteOrUpdateAdapter, v2.p_2 RoomDatabase, E2.d_2 SQLiteStatement, E2.b_2 SQLiteConnection, and V6.s_2 Kotlin's Intrinsics. I will use those fully qualified names instead of adding imports, so each reference is explicit. I keep the method names a, b, k, l and o unchanged, because they are the members actually called.

The whole package has to move together. The adapters, the DAO's field types, the static getters, DBUtil, Continuation and Unit in the DAO methods, and the Lambda and Function1 classes all need the same renaming, otherwise the types will not line up. Nothing about the binding order or the SQL text changes. The existing DAO tests should still pass, for example that an insert with id 0 yields a generated id and that a duplicate non-zero id aborts.